The cast manager, which decides whether playback runs on the local player, a Chromecast session or an Evvera session, is written against opaque single-letter types and methods (o8.b_2, u_2, t_2, g_2, and calls like b(), c(), d(), l()). It also reaches into the cast session's internal client to send and register messages. Nobody can tell which session event does what, and the code breaks whenever those internals shift. It should be expressed in the Cast framework's public, readable API, with the same behaviour for session tracking, messaging and connection-type resolution.

Today the manager gets a shared context through helper.getCastContext, asks it for a session manager via b(), and registers two listener objects against the o8.e_2 and RemoteMediaSessionController session classes. It then asks for the current cast session with c() and the current session with d(). isCastConnected and CastHelper.resolveType both depend on a boolean c() on the session. The callback classes implement v_2 with methods named I, R, e, i, o, H, L, V and l. Only the class comments explain that R and L clear a source while V and l install one. The code works, but every name is unclear, and the comments are doing the work the method names should do.

The worst part is messaging in setCastSession. To remove or set the receive callback for "urn:x-cast:com.alrelio.cast", it asserts the main thread through o_2.d, reads the session's field h as an n0_2 client, and calls m or o on it when it is non-null. Sending getUserAgent is worse. When there is no client it builds a Status(17) and a pending result on the main looper. Otherwise it takes a task from the client and adapts it into a result through d0_2, j_2 and p9.i_2. Either way it attaches NoOpResultCallback. All of that hand-builds what the public CastSession already offers as removeMessageReceivedCallbacks, setMessageReceivedCallbacks and sendMessage.

I am moving the whole file onto the public types: CastContext.getSharedInstance, getSessionManager, addSessionManagerListener, getCurrentCastSession, getCurrentSession, isConnected, getRemoteMediaClient, and SessionManagerListener<CastSession> or SessionManagerListener<RemoteMediaSessionController> with the real onSession... method names. I will map each letter by its documented role. R becomes onSessionEnded, L onSessionSuspended, V onSessionStarted and l onSessionResumed. The empty ones map to starting, resuming, start failed, ending and resume failed. The message listener becomes Cast.MessageReceivedCallback.onMessageReceived. The Kotlin helper calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, the thrown type becomes NoWhenBranchMatchedException, and logging goes through Timber.d. I could keep the field access and only rename the types, but that would still depend on a private field of the session. The public methods probably perform the same main-thread check and null-client handling internally. The sendMessage path in particular should still complete at once with a failed status when there is no channel. I'll keep a comment saying so, and the result stays ignored.

One trap is that RemoteMediaClient is already imported from the Evvera package. The Google media client therefore has to be written fully qualified, both in setCastSession's parameter and in the base class of CastSessionCallbacks, which extends RemoteMediaClient.Callback. Its g() becomes onStatusUpdated. With typed listeners the casts in onSessionStarted and onSessionResumed become redundant, but I will leave them as they are. The comments that say these callbacks rely on being registered only for one session class also stay.

Behaviour has to stay the same in a few places. resolveType must still return Local when a session exists but is not connected, and also when there is no session or it is an unknown class. It must return Chromecast for a CastSession and keep the existing branch for RemoteMediaSessionController. getCastContext still returns null for a null context and swallows creation exceptions with a log. CastMessageListener still drops malformed JSON after logging it, and does not keep the userAgent reply. The imports for Looper, Status and BasePendingResult, and the letter-named packages, can all go.

Tests should cover several cases. resolveType needs mocked sessions covering disconnected, CastSession, controller and null. isCastConnected should be true only for a connected current session. A session-ended or session-suspended callback should clear chromecastSource, and a started or resumed callback should install a source from getRemoteMediaClient. setCastSession(null) should remove the namespace callback, and a non-null client should register the listener and send the getUserAgent JSON with op "getUserAgent" on that namespace.